The upload policy dialog looks up its resources through several separate holder classes: Layouts for the dialog layout, Strings for the title and policy values, and Ids for the wifi-only radio button. Other UI classes are moving to the single generated R class with its layout, string, id and drawable groups. This dialog and its click listener should do the same, so every resource reference in the app goes through one consistent place and the dialog keeps working exactly as before.

Right now UploadPolicyDialog inflates Layouts.upload_policy_dialog. With no upload policy stored and no mobile network, it saves Strings.upload_policy_wifi_only right away. It titles the dialog with Strings.upload_policy_title and finds the wifi-only button through Ids.wifi_only_button. UploadPolicyClickListener saves either Strings.upload_policy_wifi_only or Strings.upload_policy_any, depending on whether that button is checked. None of this logic needs to change. The only problem is that these references go through per-type holder classes, not the standard R class. I'll swap the three imports for a single import of com.google.android.youtube.R and use R.layout, R.string and R.id at each site.

The values passed to savePolicy need the most care. They are string resource ids, and they must map to the same resources as before: R.string.upload_policy_wifi_only and R.string.upload_policy_any. Otherwise the stored "upload_policy" preference could come out different. The dialog and the listener have to change together, because both call savePolicy with these ids. The same conversion applies to SignInPresenter, TopLevelCommentPresenter, RemoteQueuePresenter and probably other classes. The old holder classes can only go once nothing else imports them, and I still need to check that. A test should show the dialog and confirm the wifi-only button is found. It should then press OK both checked and unchecked and confirm the stored policy matches the wifi-only and any choices.